When a player applies one of the plugin's custom enchantments, the item in their hand is wiped out before the enchanted copy is finished. If anything goes wrong between that point and the moment the new item is handed back, the player loses their tool or weapon. The held item should only ever be replaced, never emptied first, in every enchant command.

Each of the six enchant routines first runs its checks and returns early if they fail. It then calls player.getInventory().setItemInHand(null), and only after that sets the lore and item meta on the copy is, and copies back values such as durability. Clearing the hand at that point does nothing useful. The copy is built from the held item, not read from the slot. So the empty hand is just a window in which the player owns nothing. If setItemMeta or anything after it throws, the item is gone. I infer that the finished copy is put back into the hand later in each routine, which overwrites the slot anyway. That still needs a look in every method before I rely on it.

The fix is to drop the setItemInHand(null) call in all six places and leave the lore, meta and durability handling as it is. I am not wrapping the work in a try/restore block, because removing the premature clear is simpler and avoids the problem at its source. A test should check that after enchanting, the hand holds exactly one item with the new lore, the original amount and the original durability, and that no duplicate is left in the inventory.